The listener behind the food-type popup is hard to read and maintain. It reaches into the popup and its adapter through unclear one-letter members (`d`, `e`, `x`), types the adapter as `g_2`, and triggers the refresh broadcast through an opaque `se.e_2.b()` call. Its `OnItemClickListener` import also does not point at the adapter library's listener package. I want this listener to use the adapter library's ordinary public API and a clearly named refresh call, matching the other popup listeners being cleaned up alongside it. Toasts, database writes and which row gets updated must stay exactly as they are.

The class does two jobs today. `validate` rejects a name already in `pendingList`. In that case it shows "该类别已经存在" and returns false without touching the database. Otherwise it inserts a `food_class` row with an empty `type`, appends an unchecked `SelectionState` to `typeAdapter` through `x`, and fires a refresh through `UiHelper.setDefaultAdapter(se.e_2.b())`. `onItemClick` writes the tapped entry's title, read from `typeAdapter.e`, into the `type` column of the `food` row whose id is `selectedId`. If `typeList` still has entries it calls `showNext` and fires the same refresh. If not, it shows "已无数据". The context for the helper and the toasts comes from `foodTypePop.d`.

The trouble is the names, not the logic. `d`, `e`, `x` and `g_2` say nothing about what they are, and `se.e_2.b()` is unclear at the call site. I'll switch to the accessors the popup and adapter expose: `getContext()` instead of `d`, `getData()` instead of the raw `e` field, `addData` instead of `x`, and `BaseQuickAdapter` as the parameter type. I'll also move the import to `com.chad.library.adapter.base.listener.OnItemClickListener`. Going through the accessors rather than renaming the fields keeps this class off the adapter's internal storage. For the refresh, `se.e_2.b()` probably yields the default event bus. So I'll pass `org.greenrobot.eventbus.EventBus.getDefault()` explicitly to a `UiHelper.postFlagState` method, which makes clear that an event is being posted rather than an adapter being set. I still need to confirm that `UiHelper` offers that method with the same behaviour.

The edge cases are all about keeping behaviour unchanged. The duplicate check still looks only at `pendingList`. The new row still gets an empty type and the appended item stays unchecked. `getData().get(position)` must index the same list `e` did. When `typeList` is empty, no refresh is posted and `showNext` is not called. The toast texts stay byte-for-byte the same.

The sibling listeners need the same treatment, so the whole popup layer compiles against one API: `FoodAddPopHandler`, `GoodsDetailListener` and `GoodsLocationChildActions`, including `dismiss(true)` instead of `e(true)`. Some of those still read `pop.d` in places and need a look. Tests should cover these cases:
- A duplicate name returns false and writes no row.
- A fresh name inserts a row with an empty type and grows the adapter by one unchecked entry.
- A tap writes the right title to the `selectedId` row.
- An empty `typeList` shows the toast without advancing.
- Each successful path posts exactly one event on the default bus.